HotspotListTest contains its own copies of test helpers that MapTest already has. These are the seeding of the Cafe Paulista hotspot as cluster entries on every geohash level, the main-looper settle loop, the path from the status screen to the map, and the recursive collection of TextView texts. Keeping two copies means a change to how the data sync stores clusters, or to how the map is reached, has to be made twice, and the copies can drift apart. The list tests should use the same helpers as the map tests and keep their current behaviour.

At present HotspotListTest's setUp builds a list of ClusterEntry rows for cluster id 11 by hand. It steps the geohash bit length from 10 to 34 in steps of 2 and fills in the raw latitude -98801025 and longitude -195617306, a count of 1, venue type 1 and SSID id 3, then inserts the rows with ClusterEntryDao. The class also has a private settle() that idles the main looper for 100 ms and sleeps 100 ms, thirty times. It has an openMap() that launches StatusActivity, clicks the navigation button and builds NetworksMapActivity from the next started intent before settling. It also has a texts(View) walker. MapTest has private versions of insertHotspot, settle, openMap and texts with what looks like the same logic, and its insertHotspot is documented as storing single-hotspot clusters the way the data sync stores them.

The problem is simple duplication. The two classes encode the same assumptions about the cluster schema and the navigation flow, and nothing keeps them in step. If the sync starts storing other bit lengths, or if the map is no longer reached through the navigation button, one copy would be updated and the other would fail or, worse, keep passing against an outdated setup.

I'll keep a single copy in MapTest and widen those helpers from private to package-private static. settle and texts are already static, so they only need their visibility changed. insertHotspot and openMap are currently instance methods that read MapTest's app field, so they each get a Context parameter. MapTest's own tests then pass app explicitly, for example insertHotspot(app, 501, ...) and openMap(app). I considered pulling the helpers out into a separate utility class or a shared base class. That would mean a new file, or an inheritance link between two test classes that otherwise have nothing in common. Both test classes appear to sit in the same package, so package-private statics on MapTest are the smallest step that removes the duplication. A base class would also hide where the helpers come from, while MapTest.openMap(app) makes it clear.

I need to check that MapTest.insertHotspot really writes the same fields the inline loop writes, including venue type, SSID id and count. The list test looks for the "Cafe Paulista" text, and the rating test expects hotspot id 11, so any difference in those fields could break it. The coordinates become the doubles -98801025 / 4194304.0 and -195617306 / 4194304.0. Those are the same values the inline loop passed to GeoHash. Whether insertHotspot derives the raw integers from those doubles with the same result still needs a look, because a rounding difference would put the entry in another cell at some bit lengths. MapTest's tapped-hotspot test already seeds Cafe Paulista this way, so this is probably fine.

Once the helpers move, HotspotListTest no longer needs the imports for Looper, View, ViewGroup, TextView, GeoHash, ClusterEntryDao, ClusterEntry and Duration, so they can go. ArrayList stays imported for now, and whether it is still used needs a quick check. The loop in the ratings test that calls settle until an upload shows up, or ten times at most, keeps that bound and now calls MapTest.settle().

The test suite is the check here. All four HotspotListTest tests should still pass unchanged: the list showing Cafe Paulista, the offline warning, the two-star rating upload carrying hsId 11, and the recent search suggestion. MapTest's tests should pass with the new signatures. If one of the list tests starts failing, the most likely cause is a difference in how the shared insertHotspot fills a field.